When a push message arrives, the service turns the screen on, then blocks its worker thread sleeping for the whole screen timeout before it releases the wake lock. Any message that comes in meanwhile waits, so device states and notifications go stale. Also, a message for a serial with no matching sensor row crashes the handler. The screen should stay on for its timeout while the next message is handled at once, and messages for unknown serials should be ignored quietly.

Today onMessage looks up the SensorsMain row by serial and calls moveToFirst without checking the result. When no row matches, the getString on the empty cursor throws. A message for a serial we have no row for has nothing to store or show, so I will return early and close the cursor and database first. The bigger problem is the else branch after waking the screen. It calls Thread.sleep(tim) on the intent-service worker. For -1, sleep throws IllegalArgumentException, gets caught and logged, and the lock is released at once. For a positive timeout, the single worker stalls for the full duration, and every queued push waits behind it.

I will stop sleeping. Instead I post a delayed WakeLocker.release() on the main looper and return, which frees the worker for the next message. Math.max(tim, 0) keeps the -1 case releasing right away. The return skips whatever followed the sleep in that branch, so I need to check the rest of the method and make sure nothing after it still has to run. The test should set a screen timeout, deliver a message, assert the lock is still held, advance the main looper by that timeout, assert the lock is released, and confirm a later message is processed meanwhile.